The J55 media test opens a topic, taps the second picture, and goes on to paging, a GIF and saving. It never checks that the pictures show up inline in the topic itself. A topic whose images stay stuck on the placeholder would still pass. The test should prove that a picture one user posted actually loads in another user's topic view.

Today topicImagesPageSaveAndShowAGif gets the detail_item_content_image_layout from the opened topic. It clicks the first child of the second row and then follows the viewer intent into ShowImageActivity. Nothing in it looks at what the inline ImageViews display. So the test says nothing about topic images being loaded at all, or about which size is used. I want a check that the first inline picture's drawable is no longer the baobaowd_icon placeholder.

Loading is probably asynchronous, so one assertion right after openTopic would be flaky. I'll wait with the existing until helper and compare shadowOf(drawable).getCreatedFromResId() against the placeholder resource. That is simpler than reaching into the loader. I'm noting it as the 480 size, which is my reading of the inline request. If the fake server serves that size differently, or the loader never replaces the placeholder, the wait will expose it. I'll update the doc comment so it also covers the inline display. The rest of the flow stays as it is.